The activation screen in ActivateActivity no longer builds against the reworked QR-code helper and the Kotlin model classes. It should compile again and behave as before: show a QR code of the brand's download address (or the fallback text), and mark list entries bound when isBind is set.

Right now the screen passes it.remarks, which is probably a nullable String, to BitmapUtil.create2DCode. That helper now takes a non-null content: String, so the call no longer type-checks. StringTool.isNotNull already guards the value, but the compiler cannot smart-cast through a helper call or a property of another class. I'll assert non-null with !! inside the guarded branch. This is fine as long as isNotNull returns false for null, which is probably true but worth a quick look. Rewriting it as remarks ?: "没有此品牌的下载地址" would stop treating an empty string as missing, so I'm keeping the existing check.

The per-item loop calls it.setBind(true). The list item type probably now exposes isBind as a Kotlin var, so the Java-style setter is gone. I'll use property assignment instead, with the same meaning. A test should check three things: the QR bitmap is built from remarks when present, the fallback text is used when remarks is null or empty, and every item has isBind true when the outer isBind flag is set.